Remote Config values such as the free-pass badge and card titles on mobile verification, OTP timer, JusPay IDs and referral text are read through the analytics helper. Readers expect them from the Remote Config helper. Callers should use that one entry point so analytics and configuration stay separate.

In MobileVerificationDialog, showFreePass fills badgeTitle and freePassSubtitle from AnalyticsHelper.getInstance().getFreePassBadgeTitleOnMobileVerification() and getFreePassCardTitleOnMobileVerification(). These are Remote Config strings. RemoteConfigHelper already exists in the same analytics package, and VerificationPresenterImpl imports it. So the fix is to call RemoteConfigHelper.getInstance() for both strings and swap the import. I leave the Analytics import alone, since event tracking is still the analytics code's job. The other option would be to keep AnalyticsHelper forwarding to the config code. That leaves two paths to the same values, so every caller moves over instead.

The same swap is needed across the project. That includes the trending-theme flag, the referral share text and reward value, the OTP timer key, the pay-in-EMI details that were imported under an alias, pageSize in CurrentAffairsFragment, and the JusPay client and merchant IDs. It also covers the included tests count, the old-practice key, and isTestTopBarHidden. Each getter has to exist on RemoteConfigHelper with the same name and return type, which still needs checking for every one. A test should confirm that both free-pass texts shown in the dialog match the values Remote Config returns.